The Kerberos token classes, starting with StreamWrapToken, pass bare integer literals such as 11 as the major status code to I18NException.throwGSSException. Readers have to look up what each number means. The calls should name the intended GSS status directly, so the error semantics are obvious and reviewable.

In StreamWrapToken, the constructor throws a GSS failure when the input stream is null. The unwrap path does the same when the token variant is not 2. Both pass the literal 11 as the major code. That value is the standard GSS FAILURE status, so replacing it with GSSException.FAILURE keeps the runtime value and makes the intent explicit. The same literal-for-constant cleanup runs through sibling classes. WrapTokenReader uses 11, ChannelBindingDigest uses 16 for UNAVAILABLE, and WrapToken uses 14 for BAD_QOP. Cipher.init modes and debug categories such as Debug.OPTS_CAT_MARSHAL get the same treatment, so I keep StreamWrapToken consistent with them.

I leave the minor code 0, the messages indices and the variant check of 2 alone. The variant is a token-format value, not a GSS status, and renaming it is out of scope. Behaviour should not change at all. A test should confirm that a null stream and a wrong variant both still produce a GSSException whose major code is FAILURE.